The profile screen keeps the account an action applies to, and the code of the flow in progress, in a field called tempValue. The name suggests a throwaway scratch value. In fact the value is long-lived state. It picks which network to bind, unbind or load. It is saved as the "SocialSelector" preference and sent to the server. It also decides how activity results are handled. The misleading name makes this screen and its click and sign-in helpers hard to follow. I want a name that says what the value means, with no change in behaviour.

Today the integer field tempValue on OthersPage0 starts at -1. It holds 1, 2 or 3 for Facebook, QQ or Sina. It holds 4 or 5 while the e-mail or nickname is being edited. It holds 0 when no account is selected. Many places read it. The activity-result switch dispatches on it instead of on requestCode. refreshUserView writes it to the "SocialSelector" preference. The bind request passes it to setSocialSelector. The unbind request compares it with the stored selector and picks which uuid to blank with "0". The modify-result path uses it to choose the button and the token to clear. After a server response it takes userInfo.getSocialSelector(), and the switch that follows logs in with that account. The options-menu handlers set it before logging in again.

The trouble is the name, not the logic. "temp" tells a reader that the value can be ignored between calls. Yet the class comment, the boundFlags comment and several inline comments all have to explain that it is the selected account and that it outlives a single action. That a value gets persisted and sent to the server is exactly what a reader needs to see at a glance. I'll call it selection, which fits both the "SocialSelector" preference it mirrors and the way the comments already describe it.

The code does hint at a larger cleanup. The field mixes account codes 1..3 with the editing codes 4 and 5, so one could split it into a selected account and a separate edit-field code, or turn it into an enum. I am not doing that here. The activity-result switch depends on the same field naming the flow before the activity launches. ProfileClickListener.edit writes the field code into it. The unbind branch sets it to 0, or resets it to the stored selector, so that refreshUserView saves the right value. Splitting it would change all of those paths at once. A pure rename keeps every value and every transition the same, so it can go in on its own.

The field is package-private and other classes write to it directly, so the rename has to reach them too. SocialBindHandler sets it to 1, 2 or 3 for messages 17, 33 and 49 and indexes boundFlags with it minus one. ProfileClickListener sets it from the social buttons, checks and clears boundFlags with it, passes the field code through edit, and switches on it in authorize. The class comments in both files mention tempValue and need the same wording change. It is probably worth searching the project for any other use of the old name, including in strings, before calling it done.

No edge case changes meaning. The -1 start value, the 0 "no selection" value and the selection minus one indexing into boundFlags all keep their meaning. The boundFlags comment only needs to refer to "the selection codes". The comments about a failed result leaving everything as it was, and about an out-of-range value leaving the dialog open, still describe the same behaviour.

Because behaviour must not move, a test should pin down the observable effects and not the field. Binding an account should store its code under "SocialSelector" and send it as the selector. Unbinding the selected account should send selector 0, blank that account's uuid, and save 0 while falling back to the stored user name and the default picture. Unbinding any other account should keep the stored selector. A server response should trigger a login with the account the server selected.